ActivityTask's run method still reads like raw, hard-to-follow code. It uses parameter and variable names such as i, unused, unused2, edit and next. It passes bare literals where Android has named constants: 1 for the toast length, 603979776 for the intent flags, and 0 for view visibility. It uses a raw Class type and a pointless double cast through PlayerHost. Comments have to explain what the numbers mean. I want this class brought in line with the cleanup already under way elsewhere: readable names, named constants and typed generics, with no change in behaviour for any case.

Today the run method switches on index and does a handful of unrelated jobs. Case 1 tries to open a settings activity. If that activity is missing it falls back to the security settings screen. If that also fails it shows a toast with duration 1. Case 2 walks every preference key, queues removal of the ones starting with "kids_", and applies once. Case 6 starts HomeActivity or KidsHomeActivity with the flag value 603979776, which a comment explains is CLEAR_TOP | SINGLE_TOP. Case 7 checks whether the controls' visibility is not 0, again with a comment saying that 0 means View.VISIBLE.

Nothing is broken at runtime. The problem is readability. The magic numbers force comments that restate what a constant name would say directly. Exception variables called unused and unused2 hide which failure each catch handles. Calling the editor "edit" and the loop variable "next" reads like a verb and an iterator call. The raw Class type produces a raw-type warning. Casting activity to PlayerHost and then to PlayerActivity adds nothing, because the outer cast alone decides whether it succeeds.

My approach is to keep every control path exactly as it is and only substitute equivalents. Toast.LENGTH_LONG equals 1. FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP equals 603979776. View.VISIBLE equals 0. Because of that, the comments that only decoded numbers can shrink to the part that still carries meaning. That part is that an existing home instance is reused, the home class depends on kids mode, and controls are shown only when hidden or gone. View needs an import for this. I'm deliberately not restructuring the switch or pulling cases into helper methods. That would widen the change and make it harder to check that behaviour is unchanged. The sibling classes such as PlayerControlClick and HomeMenuTask get similar treatment that goes beyond renaming alone.

For Class<? extends Activity>, I need HomeActivity and KidsHomeActivity both to be Activity subclasses. They must be, since the code passes them to an Intent for startActivity, but the compiler will confirm it. Dropping the PlayerHost cast keeps the instanceof PlayerHost guard exactly as it is. If something implements PlayerHost without being a PlayerActivity, it would throw ClassCastException before and after, so behaviour stays identical. I'm not changing that guard here.

Renaming the constructor parameter from i to index affects only the constructor body. Callers pass positional arguments, so nothing else has to change. The local activity variables declared inside cases 2 and 6 shadow the field as before, and they are scoped inside braces, so the renames don't collide.

Verification is mostly compilation plus a behaviour check. A test should confirm that case 6 builds an intent whose flags equal CLEAR_TOP | SINGLE_TOP and whose target is KidsHomeActivity in kids mode. It should confirm that case 2 removes only keys with the "kids_" prefix and leaves other keys alone. It should confirm that case 1's final fallback shows a long toast. In case 7, showControls should be called only when visibility is something other than VISIBLE.